The product info line takes its duration as a ready-made string, so every caller formats minutes on its own. Durations stored in minutes should read consistently, for example "45 min", "1 h" or "1 h 30 min", instead of as raw or inconsistently formatted numbers.

Today ProductInfoLine shows whatever duration string it is given, next to a clock icon. Nothing in this file turns a minute count into that text, so formatting sits with each caller. I am adding a plain, non-composable helper here that takes minutes as a Double. It rounds to the nearest whole minute with roundToInt, then splits the result into hours and remaining minutes. Keeping it a separate function leaves ProductInfoLine's String parameter as it is, so callers that already pass text still work and new callers can format first.

The edge cases are rounding and the zero parts. A value like 59.6 rounds up to 60 and should read "1 h", not "0 h 60 min". Under an hour, only minutes appear, so 0 gives "0 min". On the hour, the minutes are dropped. A test should cover 45, 60, 90, 0 and a fractional value near an hour boundary. Whether negative values can occur is probably worth checking with the callers.